When I return to the "add my results" screen after an earlier fetch has finished, it reacts to the old result again. A past success sends the magic URL back to the home screen and pops back right away. A past error or no-connection result fires its handling again. Each fetch result should be handled once only, so the screen behaves normally on later visits.

AddMyResultsScreen reacts to the fetch state held in the shared activity-scoped ProDermSkinScanViewModel. On Error it tracks an "error_message" event and clears uniqueId. On ViewMyResultNoConnection it shows the error message and clears uniqueId. On Success it puts state.url under "magicUrl" in the previous entry's savedStateHandle and pops. None of these branches resets the state. Because the view model outlives the screen, the terminal state is still there the next time the screen opens, and the same branch runs again. A stale Success is the worst case, because it navigates away at once.

I'll set _fetchState back to IdleState in all three branches: at the end of the Error and no-connection branches, and just before the pop in the Success branch. To let the screen write it, the view model's backing flow becomes internal instead of private. A reset method on the view model would be tidier, and I may add one later. The `else` branch stays as it is. A test should check that each of the three outcomes leaves the state at IdleState, and that opening the screen again after a success does not pop back or write "magicUrl" a second time.